In the "my audios" screen, a very short tap on the record button shows the "录制时间不能少于3秒" toast, but recording apparently keeps going in the background. Later a 15-second take can show up on its own. A too-short tap should leave the sheet idle, with nothing recorded afterwards.

The only change is a new test in the fragment test class. The suspected problem is that a press-and-release of about 50 ms triggers the minimum-length toast, but something on the recorder side probably keeps running, such as a delayed start or a timer capped at 15 seconds. The sheet would then later treat the result as a finished take. I still need to check the recorder code in AudioAddDialogFragment to confirm this. Here I am only pinning the behaviour down with a test.

The test signs in, opens the audios list, and waits until it holds only the add entry. It then records for 50 ms and checks the toast. Next it idles the main looper for 16 seconds, which is longer than the 15-second limit, so any pending callback gets to run. Finally it asserts that iv_ok is still GONE and that tv_seconds still reads "长按录音". Checking after the looper has advanced past the cap, rather than right after the tap, is what catches a take that arrives late.